In the phase-two tick procedure for the Kenjaku boss, the local variable that holds the random roll for which pair of cursed spirits to summon is named for phase one. This is misleading to anyone reading or maintaining the phase-two logic. It suggests the value is shared with, or copied from, the phase-one procedure, and it invites mistakes when the two phases are edited side by side. The variable should carry a phase-two name everywhere it appears in this procedure. Summoning behaviour must not change at all.

Right now `execute` in `KenjakuPhase2OntickUpdateProcedure` declares a local `double KenjakuPhaseOneCurses` set to 0. When the entity is a `Mob` with a target, it bumps the `KenjakuPhaseTwo` persistent-data counter. When the `BossCooldown` player variable reads 0, it sets that local to `Mth.m_216271_(RandomSource.m_216327_(), 1, 11)`, a random pick in the 1 to 11 range. It then applies a short effect to the entity, calls `m_7601_` with air and a small `Vec3`, and runs eleven separate `if` blocks. Each block compares the local against one value from 1 through 11 and does the summoning work for that pair of cursed spirits.

The logic itself is fine. The only problem is the name. This whole procedure is phase two, yet the roll is called "PhaseOne". It was probably carried over from a phase-one procedure when this one was written, though that is inferred from the name alone. Someone changing one phase's spirit table could easily assume the variable links the two, or search for the phase-one name and land in the wrong file. Naming it `KenjakuPhaseTwoCurses` lines it up with the `KenjakuPhaseTwo` persistent-data key already used in this method.

I'm keeping this a straight rename. I considered swapping the chain of `if` comparisons for a switch or a lookup table, since the eleven blocks look very alike. That would mean touching a lot of summoning code, which risks changing behaviour. I also thought about changing the type from `double` to `int`, which would suit a value that only holds whole numbers from 1 to 11. That would go beyond a rename, and neither change is needed to fix the naming. A rename keeps the comparisons, the random range and the cooldown check exactly as they are.

The edge cases are about getting the rename complete and consistent. The variable is a method-local with a single declaration, one assignment inside the cooldown branch, and eleven equality checks. Every one has to be updated or the file won't compile. Because it is local, nothing outside this method can refer to it, so no other code needs to change. I still want to search the method once more for any leftover `KenjakuPhaseOneCurses`, including inside the lambdas and nested blocks, before I finish. The persistent-data key strings such as "KenjakuPhaseTwo" are separate stored names and must stay untouched, because saved entities depend on them.

Nothing else has to change. The comment above the roll, "picks which pair of cursed spirits gets summoned", still describes the value correctly. The random bounds, the status effect, the motion call and the per-branch summoning logic all stay byte-for-byte the same apart from the identifier.

A test or manual check needs to show that behaviour didn't move. With `BossCooldown` at 0 and a targeted mob, each roll from 1 to 11 should still run exactly the matching branch and summon the same spirits it did before. Rolls outside that set should still do nothing in these blocks, and the `KenjakuPhaseTwo` counter should keep incrementing each tick. In practice a clean compile plus a quick in-game phase-two fight is enough, since a rename of a local cannot change runtime results if it compiles.